After pausing an episode from the bottom player panel and pressing play again, playback is expected to pick up where it stopped, not jump back to the start or to an older stored position. This matters most when the user pauses and then begins casting, because the Cast device should carry on from the paused point too. Resuming has to work the same locally and when casting.

Today PlayEpisodeAtPos relies only on playPosition, which PlayEpisodeAtPosition stores. When the user pauses and plays again from the panel, that value is stale, so both loadRemoteMedia and startAudioFromPosition can start from the wrong place. The fix is to read the paused player's current position into playPosition before branching between cast and local. The check applies only when AudioService.activeService.isPaused() and the player is not null. Reading it inside the cast branch alone would leave the local path broken. A fresh play still uses the stored value. Starting a different item should stop the one that is playing before data is reset, which the panel's three-case logic also gets.

The panel test has to pin down the resume, not just the fact that playback restarted. It plays for five seconds, pauses, and records pausedAt. It then idles two more seconds, so a wall-clock drift would show, and presses play. It asserts that playback is running, that pausedAt is at least 5000, and that the new position is at or after pausedAt but under pausedAt plus 1000. Waiting on a condition is replaced by idling the main looper and asserting directly. This assumes the resume takes effect synchronously once the looper is idle, which still needs a look.